The suggest screen no longer builds because it reads the suggest view model's related items and sets the welcome-finished preference through accessors that no longer match those classes. It should compile again and behave exactly as before: keywords registered, welcome marked finished, related items listed.

Right now SuggestFragment calls preferenceHelper.setWelcomeFinished(true) and observes viewModel.relatedItems as a property. After PreferenceHelper and the suggest view model were reworked, the helper probably exposes isWelcomeFinished as a mutable property, while the view model exposes related items through getRelatedItems(). Neither old call resolves, so the fragment has to follow the new forms. I keep the logic untouched: the flag is still written right after registKeywords(), and the observer stays bound to viewLifecycleOwner with the empty-list check that shows the no-items text.

Other callers break the same way and need matching fixes. WelcomeFragment sets the welcome flag, and ReleaseFragment, FavoriteFragment, IntroFragment, ComicSeriesPageFragment and PublisherFilterListDialog switch between getter calls and property reads. RelatedItemsViewModel moves from Transformations.map to the map extension. AccountFragment's click listeners run inside binding?.run, so I qualify viewModel with this@AccountFragment to keep it resolving to the fragment's own view model. A test should check that the welcome flag reads true afterwards and that an empty related-items list shows the no-items text.